The report UI and related screens use opaque function and unit types (hc.l_2, hc.a_2, ic.m_2, xb.n_2) and opaque method names (q, V, R). Hardly anyone can read or maintain them. These should use the standard Kotlin function interfaces, Lambda base and Unit, with unchanged behaviour.

StateValueClickAction is a zero-arity lambda. It extends ic.m_2 with arity 0, implements hc.a_2, and overrides q(). That override calls onValueChange.V with the state's current value and returns xb.n_2.a. These types are kotlin.jvm.internal.Lambda, Function0, Function1 and Unit under unclear names. So I'm replacing them with the real ones: q becomes invoke, V becomes invoke, and n_2.a becomes Unit.INSTANCE. The constructor keeps super(0), the unchecked cast of the callback and the field order, so behaviour stays identical.

I could wrap or alias the old types instead, but a rename is cleaner and matches how callers see them. This can't be done file by file. SubmitButtonContent builds this action and passes it to w1_2.a cast to hc.a_2, so that cast becomes Function0. The other composables (PostCard, SubCategoryClick, the report dialog) move the same way, including the f1.d_2.e null checks, which become Intrinsics.checkNotNullParameter. A test should confirm that invoking the action passes the current state value to the callback and returns Unit.